The ApplyCouponQuery reader closures in the payment package import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back-navigation and hides that these closures parse GraphQL responses. Referring to the type by its real name would make them readable.

ApplyCouponQueryDValueOfClosure is a Lambda of arity 1 that also implements Function1, imported as unregisterForContextMenu. Its invoke takes a reader typed through the handleOnBackPressed alias and passes it to ApplyCouponQuery.Price.map. The alias points at com.apollographql.apollo.api.internal.ResponseReader, so a reader of the signature sees a back-press handler where a response reader is meant. I'll import ResponseReader without an alias and use it in both the Function1 type argument and the invoke parameter. Nothing about behaviour changes, because an import alias is purely a compile-time name.

The same alias appears in the sibling closures for Price1, Price2, the Currency variants, TotalAmount, ActualAmount, ApplyCoupon and ErrorDetails, so I'll change them together to keep the group consistent. Other files probably use the alias too and still need a look. The Function1 alias unregisterForContextMenu is just as misleading, but I'm leaving it for now. No new test is needed beyond a successful compile and the existing ApplyCouponQuery parsing tests, if there are any.